Two settings screens misbehave and the job test does not catch either. Suppose an alarm repeats on today and on other days, and today's time has already passed. The countdown then says the next alarm is seven days away, even when another repeat day comes sooner. Also, the seat-alert screen may still let its sensitivity bar change the setting when the screen is reopened with the alert off. The test should hold both behaviours in place.

In AlarmAdapter's countdown, if today is a repeat day but its time has passed, the count is zero and the code adds seven days. It never looks at the later repeat days. So with 00:00 set for today and the day after tomorrow, the tip shows about six days instead of one. The fix makes the count start from tomorrow: it finds the next '1' in the repeat string after the first position, and it falls back to seven only when no other day is set. That string probably begins at today, which I still need to check. I want the test to fail on the old code and pass on the fixed code.

For the alarm, after the toggle checks I set CalvibexUtils to hour 0 and minute 0. The repeat value has the bits for today and for two days later. Monday is 0 and is saved as bit 6, so a day's bit is 6 minus its weekday, and I get the weekday from today's DAY_OF_WEEK. I then go back, reopen row 3, and check that alarm_tip starts with "1" plus the day string. Midnight the day after tomorrow is always between one and two days away, whatever the current time, so the check does not depend on when the test runs.

For the seat screen, the test turns the alert off, goes back and reopens row 2. It then drags the sensitivity bar to its right end and expects the sensitivity to stay 0, so the bars must be off on a fresh screen too. The sensitivity view lookup has to move ahead of that drag. After the toggle turns the alert on, the same view must still give 3.